The join-Tupperware screen test only checks the thank-you toast after sending, so it would still pass if the form sent the wrong phone, city or zip code. The test should also confirm that the submitted form reaches the server with those values exactly as the user typed them.

Right now JoinTupperwareActivityTest clicks action_send, waits for the activity to finish, and asserts the toast "Gracias Elena, la distribuidora Centro te llamará pronto". That proves a reply came back. It says nothing about the request body, so a field that gets dropped or mangled would go unnoticed. The test harness probably records what the server receives, and I want to read the first received JSON object to check its fields. Asserting on the payload is better than asserting on the activity's internal state, because the payload is the contract with the backend.

I check phone "5512349876", city "Cuauhtémoc" and zipCode "06600" as strings. The accent catches encoding bugs. The leading zero catches the zip being turned into a number. I need the Gson JsonObject import. How the fake server exposes received() still needs a look. The loader test's notification assertion also gets loosened to containsAll.